On the video author page, the follow and unfollow buttons can send a second request while the first is still in flight. The flag that should block duplicates is released as soon as the request starts, so rapid taps can fire several follow or unfollow calls. The result is repeated toasts and a follower count that moves more than once. Only one follow or unfollow request should be active at a time, until that request gets a response.

Right now `subscribeAuthor` checks `requestPending`, sets it, and calls `followVideoAuthor` with the callback from `createSubscribeCallback()`. Both the subscribe callback and the unsubscribe callback clear `requestPending` in `onStart`, and the existing comment says so. `onStart` probably runs almost at once, when the request is dispatched. The guard is therefore only closed for a very short moment. A second tap while the network call is still pending sends another request, and each success adjusts `subscribeCount` again.

The fix is to keep the flag set until the request ends. I'll clear `requestPending` at the top of `onSuccess3` and `onFailure2` in both callbacks, and leave `onStart` just calling super. Clearing the flag first, before the toasts and count updates, keeps the rest of the logic unchanged. I also need to correct the comment in `subscribeAuthor` so it no longer says the flag is cleared in `onStart`.

One risk needs checking: if the HTTP layer can end without calling `onSuccess3` or `onFailure2`, the buttons would stay locked. That could happen on a cancel, on an exception raised inside parsing, or if a separate finish hook is the only one called. I'll look at the base callback class. If it has a finish hook that always runs, that hook might be a better place to clear the flag. The "20023" error path is a failure, so the failure handler still unlocks in that case.

A test should start a follow, tap again before the response arrives, and assert that only one request goes out. After a success and after a failure, the next tap should be accepted. The count should move only once per successful request.